The notification builder code for background work and navigation notifications calls `NotificationCompat.Builder`, `BigTextStyle` and `Action.Builder` through short, unclear method names like `n`, `m`, `F`, `j` and `c`. These are not the library's documented API, so the code does not read as ordinary AndroidX usage and is hard to check or maintain. The progress bitmaps also travel in a project-local triple type instead of a standard one. Please make this file use the real public AndroidX and Kotlin APIs. Behaviour must not change: the same title, text, icons, colour, grouping, actions and custom layouts.

Right now `NotificationCreator` builds its notification with a long chain of one-letter calls on `androidx.core.app.NotificationCompat.Builder`. Examples are `n(title)`, `m(longText)`, `F(icon)`, `w(largeIcon)`, `J(ticker)`, `N(currentTimeMillis)`, `j(color)`, `M(1)`, `y(...)`, `E(...)`, `p`/`o` for the custom views and `c()` to finish. `BigTextStyle` gets `h(longText)` and the action builder ends in `a()`. The navigation layout path carries its three progress bitmaps in a `tuples.BitmapTriple`. None of these names are part of the library surface the rest of the file relies on, and I can't tell what the code does without mapping every letter back by hand. Some companion code, such as the Retrofit clients and the location request builders, shows the same pattern and is being moved to the documented names too.

The fix is a one-to-one rename, not a rewrite. I map each call from its argument and position. Title and text become `setContentTitle`/`setContentText`, the drawable becomes `setSmallIcon`, and the cached bitmap becomes `setLargeIcon`. The progress drawer text becomes `setTicker` and the timestamp becomes `setWhen`. The pending intent becomes `setContentIntent`. The two booleans based on `enableWearableSpecifics` become `setOngoing` and `setGroupSummary`, and the visibility check becomes `setOnlyAlertOnce`. Then come `setAutoCancel(false)`, `setNumber(0)`, `setGroup("BACKGROUND_WORK_GROUP")` and `setPriority(priority)`. Further down, the colour calls become `setColor`/`setColorized`, the server-side flag drives `setVisibility(1)` and `setLocalOnly`, and "ShowWhen" goes to `setShowWhen`. Subtext becomes `setSubText`, actions become `addAction(... .build())`, the layouts become `setCustomContentView`/`setCustomBigContentView`, and the final call becomes `build()`. I keep every argument and condition exactly as it is, so the resulting `Notification` should be the same.

One mapping needs care. The last call in the chain takes `NotificationCompat.VISIBILITY_PUBLIC`, and by position it is `setGroupAlertBehavior`. I keep that argument as it is for now, because a rename should not also change behaviour. Passing a visibility constant to a group-alert setter looks questionable, though, and deserves its own follow-up.

For the bitmaps, I use `kotlin.Triple<Bitmap, Bitmap, Bitmap>` instead of a bespoke holder. It is standard, has the same `getFirst`/`getSecond`/`getThird` accessors, and Java can call it directly. The empty case stays `new Triple<>(null, null, null)`. For non-car types the generated bitmap still sits in the second slot, while the first and third stay null. The existing `(Bitmap)` casts become redundant but stay harmless. I still need to check that `ProgressBitmapGenerator.generateSegmentedBitmaps` returns `kotlin.Triple`, or the car and motorcycle assignment won't compile, and that `ProgressRemoteViews` copes with null slots as it does now.

Edge cases stay where they were. Title and long text still turn empty strings into null. The ticker is still null when the drawer text is empty. The colour still falls back to `notification_color` when parsing fails or the value is missing. Big-text style and subtext are still skipped for navigation. The action still uses icon 0. The import of `tuples.BitmapTriple` goes away, and `kotlin.Triple` comes in.

A test should build notifications through this class and pin down the observable result. That means title, text, ticker and subtext; the small icon; the ongoing, auto-cancel and only-alert-once flags; group and group-summary; colour and colorized, both for a valid colour and for the fallback; visibility when max visibility is required; the show-when flag; the number and title of the actions; and whether the custom content views are set. For navigation, a test should check that non-car types put their bitmap in the middle slot of both layouts, and that car and motorcycle share one segmented triple.